In the page-choice dialog opened from the Brinetix screen, the taps do not match what the user sees. Tapping the first image closes the dialog instead of picking a page. The close icon does nothing. The three page choices are wired to the wrong images. Each image should select its page, and the close icon should dismiss the dialog.

Right now the click handler in FragmentBrinetixClickListener puts PageChoiceClickListener with indices 0, 1 and 2 on imageTwo, imageSix and imageFour. It puts DialogDismissClickListener on containerOne and on imageOne. So the first image acts as a close button, and the close icon in the layout, closeI, has no listener at all. The bindings were probably mixed up when the dialog layout was built. The choices seem to belong on the odd-numbered images (imageOne, imageThree, imageFive). The even ones are probably their labels or decoration, though I still need to check that against the layout file.

I'll keep both listener classes as they are and only rebind the views. Choices 0, 1 and 2 go to imageOne, imageThree and imageFive. The second dismiss listener moves from imageOne to closeI. The container still dismisses, and the indices passed to each listener stay the same. I'll also fix the comment so it says the close icon, not the first image. A test should check that tapping each of the three images passes its own index to the model and closes the dialog. It should also check that closeI and the container only dismiss.